Opening a feedback post whose photo list comes back null crashes the detail page, because the photo card fails when it is given no list. A missing photo list should just mean no photos: the card should stay hidden and the rest of the thread should keep working.

Today FlowPhotoCard.setData clears mPaths and passes the list through clipData. For null or empty input, clipData returns the input unchanged. Then it calls mPaths.addAll on the result, which throws on null. The comment in clipData already records this. A post with no photos can therefore bring down the detail page. I'd rather guard in setData than have clipData return an empty list. Other callers of clipData may rely on getting null back, and the guard keeps the fix at the only place that fails. With the guard, mPaths stays empty and updateData still runs. The card should then go to GONE, though I still need to confirm that updateData hides it when the list is empty. The clipData comment needs updating to match.

In the centre test I'll take the photo card from the first post on the detail page, call setData(null), and assert that it is View.GONE. Then the test goes on to send a reply, which shows the page still works after the null input.